The health data centre's per-device handling knows only a device id and the data centre's type (so far only "from cloud"). It has no simple way to ask whether that device's data is processed on the phone. Callers need that answer from those two inputs. It must be "no" whenever data comes from the cloud, and it must not fail when the device plug-in is unavailable.

Today `Utils.isLocalProcessDevice` needs a `DeviceBean`. It answers by checking whether the device's product category is in the local config's category list. The data centre side works with device ids and a `HealthDataCenterTypeEnum`, so it would have to look up the bean itself every time. I'm adding a helper that takes the id and the type. It returns false straight away for `HEALTH_DATA_CENTER_TYPE_FROM_CLOUD`, because then nothing is processed locally. Otherwise it resolves the bean and delegates to the existing category check, so the rule lives in one place.

To resolve the bean I go through `PluginManager.service(IThingDevicePlugin.class)` and its `getDataInstance()`, not `ThingHomeSdk`. This is probably so a missing device plug-in yields null rather than an error, and in that case the helper returns false. `getDeviceBean` may return null for an unknown id, so I still need to look at whether the bean overload guards against that. A null type is not the cloud value, so it falls through to the lookup. Tests should pin that cloud type gives false without touching the plug-in, that an absent plug-in gives false, and that otherwise the category check decides.